On this exercise slide, rotating the device or otherwise recreating the activity bumps the chapter progress bar again, as though a new slide had been opened. Also, once the reveal buttons fill in an answer, the field can still be edited. Progress should count each slide once, and revealed answers should stay fixed.

Right now `onCreate` increments `UserInfoConstants.slideCountForChapterProgress` every time it runs. That counter is a static, chapter-wide value, so a configuration change that recreates the activity adds to it again. The bar then computes `slideCountForChapterProgress * 100 / totalSlideForChapterProgress` from an inflated count. A fresh launch is the case where `savedInstanceState` is null, so I only increment then. The progress calculation still runs on every create, and that is fine because it only reads the counter. Moving the increment into some lifecycle callback that fires less often probably would not help, because those callbacks also fire on recreation.

The reveal buttons write `text[count]` into `edit1`/`edit2`, play the audio and advance `count`. Nothing stops the user from then changing the revealed text, so I disable the field right after setting it. One thing still needs a look: whether a recreated activity restores disabled state correctly.

A test should check that rotating leaves the counter unchanged, that a first open adds exactly one, and that the field is disabled after a reveal.